Robolectric tests using the app's test runner can leak the realtime hub connection from one test into the next. If an earlier test leaves the SignalR hub connected, a later test starts with that connection still open. This breaks the runner's promise that each test starts like a fresh process. Each test should begin with the hub disconnected.

AppTestRunner's beforeTest already resets process-wide state that Robolectric does not rebuild between tests. It reruns androidx.startup initializers and starts the process lifecycle afresh. It also restores the JVM's default uncaught-exception handler, since App.onCreate chains to whichever handler it finds. The realtime hub manager, SignalRManager, is a Kotlin object singleton, so its INSTANCE probably survives across tests in the same sandbox loader along with any connection it holds. A test that connects and never disconnects then leaves later tests, and whatever App.onCreate does with presence, starting from a connected hub.

I close the connection in the same place as the handler reset, before super.beforeTest creates the application. I reach the singleton through the sandbox loader using reflection: loadClass, then the static INSTANCE field, then invoke disconnect. The class has to come from that loader, not the runner's own, or I would be disconnecting a different copy. This assumes disconnect is harmless when no connection exists, which still needs checking. I also update the class doc to list this reset. A test should connect in one test and check that the next test sees the hub disconnected.